The reply-list loader builds its HTTP request through an unclear short-named request type and calls unnamed single-letter methods to disable caching and set a tag. That is hard to read and maintain. It should use the readable Volley request API, with behaviour unchanged.

Right now the user reply loader builds a `com.a.a.a.u` with the page URL, a null body, and `ReplyLoadListener` and `ReplyErrorListener`. It then calls `a(false)` and `a((Object) "load_reply")` and hands the request to `ImageLoaderManager`'s queue. Going by the same pattern in the other fragments, `u` is the JSON object request, `a(false)` turns off caching and the Object overload sets the tag. None of that is clear from the code. I'm switching this call site to `com.android.volley.toolbox.JsonObjectRequest` with `setShouldCache(false)` and `setTag`, the same move being made in ThreadListFragment, UserProfileFragment and the other fragments.

I'm keeping the fully qualified name instead of adding an import, so this edit stays small and matches how the class was already referenced here. The tag must stay exactly "load_reply", because onDestroy cancels by that string. The constructor arguments and listener types stay the same. I should still check that the listeners' interface types still match Volley's Response.Listener and ErrorListener. A test should confirm that the request is not cached and carries the "load_reply" tag, so cancellation in onDestroy keeps working.